Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as a TextView or Button cast on the result of findViewById. Since the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise throughout the player, countdown, editor, detail and playlist adapter code. We want the lookups written without the casts. Behaviour must stay exactly the same, and the build should be cleaner and easier to read.

The music player activity looks up its widgets in onCreate. It casts each result: txtTimePlayer, the track title, artist, album, duration and number TextViews, btPlayPausa, the previous and next track buttons, and the AdView. The same pattern repeats in the countdown screen, the playlist editor, the playlist detail screen and the view holder setup in the playlist adapter. With a compile SDK where findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. That is the cause of the warnings. Nothing is functionally broken.

I will drop the casts and let inference do the work. The target types are already explicit everywhere: fields like txtTitleTrack and mAdView have declared types, and locals like btPreviousTrack and btNextTrack are declared as Button. So type inference has what it needs. I considered suppressing the lint warning instead, but that keeps the clutter and hides it rather than fixing it. Switching to view binding would be a larger structural change that is not justified here. A plain removal keeps the edit mechanical and easy to review.

Edge cases are few but worth checking. Where the target is just View, as with lineSeparator in the countdown screen, the cast was trivially redundant anyway. In the adapter, the call is v.findViewById on an inflated View. The View method is generic too, so the same removal applies to the ViewHolder fields. The runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Lookups that return null still return null. The intent extra casts to PlayListData are not view lookups and stay as they are. This also probably depends on the compile SDK being at least the level where the generic signature appeared. I should confirm the build configuration rather than assume it. Other files that use the same pattern likely need the same treatment, and I should sweep the whole project so the warning disappears everywhere.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its widgets. The player should show track metadata, respond to play and pause and to the previous and next buttons, and load its ad banner. The countdown, editor and detail screens and the playlist list should behave exactly as before. A simple launch of each activity is a reasonable smoke check.